Several player view callbacks have parameter names that do not match what they carry. The stream address arrives as "error" or "tips", the episode request identifier as "head", and the favourite state as "progress". Anyone reading or maintaining these callbacks is misled about what each value means, and the same confusion appears in the special detail screen's heart and follow callbacks. The callbacks should read honestly, with no change in what they do.

The player view's showUrl, showToolsUrl and showParsedUrl all get a URL and an identifier, and they check the identifier with isCurrent before starting playback. Right now the identifier is called "head" and the URL is called "error" in showToolsUrl and "tips" in showParsedUrl. That makes showToolsUrl look as if it branches on an error string. What it really does is treat the literal "null" as a signal to fall back: it builds a JSON object with the id and the current episode's playUrl and passes it to loadParseStreams. showCollected takes a 1/0 favourite flag but calls it "progress".

I will rename the parameters to url, id and collected. I will keep the types and bodies, including the nullable String in showParsedUrl and the "null" string comparison, so behaviour does not change. I am not changing the contract's types or logic. The interface method names stay as they are, so callers are not affected. Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations probably need the same names; that still needs a look. I am also not touching the "null" sentinel, which should be its own decision.

The special detail screen has the same problem: showHearted and showFollowed call their flag "count". I will rename them to hearted and followed and update the comment so it stops calling the value a count. Tests should confirm that a "null" tools URL still leads to loadParseStreams, a non-current id is ignored, a null parsed URL shows the parse error, and a value of 1 still marks the item liked.